The Glide option chains in AnimatedFrameLoader are hard to read because they are wrapped in casts to RequestOptions that seem to do nothing: one in the frame request builder set up in the constructor, and one where each frame's random signature is applied. Please simplify these expressions so the option setup is easier to follow, without changing how frames are requested, sized, cached or signed.

Today the base builder is made from a new RequestOptions with the default disk cache strategy, dontAnimate, dontTransform and override(width, height). Each step's result is cast back to RequestOptions before the next call, which gives three nested casts. The per-frame load wraps new RequestOptions().signature(objectKey) in another cast before passing it to GlideOptions.toGlide. I plan to drop the outer cast around dontTransform, so override is called straight on its result, and to drop the cast on the signature call. I keep the two inner casts around diskCacheStrategy and dontAnimate. Removing them as well would be neater, but I have not checked that those calls return a type with the next method on it, so I leave them alone.

The risk is purely about types. dontTransform probably returns a type whose override result still suits toGlide, and signature probably returns something toGlide accepts without a cast. Both need a compile check. No other file needs to change. A test should confirm that frames still come out at width by height with no animation or transform, and that each frame load carries a fresh ObjectKey signature, so a cached result from an earlier frame is never returned.